The old coupon list screen cannot be used. Its view no longer builds against the coupon model, the list adapter, the dialog helper, the analytics helper or the coupon module's strings. Now that the coupon list tab is meant to host a real coupon list, this view has to compile and behave again. Tapping a coupon should open its product page, and tapping a gift coupon should open its detail page. Taking and claiming coupons, the empty-list toast, the "claim all" confirmation dialog and screen tracking on resume should all keep working as before.

CouponListView holds the navigation, dialogs and tracking for the old coupon list. `navigateToCouponDetail` builds `couponProductRoute` from the coupon's id and slave id plus "arg_from_other". `navigateToGiftCoupon` turns a null `getSlaveId()` into 0 and opens `couponDetailRouteFull` only for gift coupons. The take-success dialog is also built from the id and slave id. Setup wires four adapter listeners. `refreshItem` shows a two-button "claim all" dialog, and `onPageResume` tracks the e-coupon list screen.

None of this matches the APIs it now has to build against. The other coupon screens already pass `coupon.getPriceMultiplier()` where they used to pass `getId()` or `getCouponId()` to the same routes and repo call. The name is unclear for an identifier, but it is the accessor those call sites use, so I follow them here. The slave id is read through the public field `eCouponSlaveId` rather than `getSlaveId()`. The adapter's setters are now `setDefaultClickListener`, `setSecondaryClickListener`, `setCollectClickListener` and `setClaimAllListener`. The dialog helper is `DialogUtils.showDialog`, and the tracker's call is `track`.

I could have kept the old names through wrapper methods on Coupon or the adapter. That would put a second vocabulary next to the one the other coupon screens already use. Renaming the calls in this view keeps it consistent with them.

The slave id is the case I care about most. The old code guarded against null, but the new code assigns `coupon.eCouponSlaveId` straight into a `long`. The comment about a null slave id being sent as 0 only stays true if that field is a primitive that defaults to 0. I still need to check its declared type. If it is a boxed Long, unboxing null would throw on a gift coupon that has no slave id.

The dialog takes the most care. `showDialog` takes context, title, message, the confirm action, its label, the cancel action, its label and a trailing null. The old call put each label before its action and also passed `false`. I have to pair `onClaimAllConfirm` with "claim all" and `onClaimAllNextTime` with "i know", or the buttons will swap meanings. The old `false` argument has no slot in the new call. I still need to check whether `showDialog` is cancelable by default.

Most strings now resolve through `com.torlanix.module.coupon.R`. `coupon_unclaimed_coupon_count` stays on the plain `R` import, so I need to confirm that this `R` still carries it.

Tests should pin down the following:
- A detail click navigates with the coupon's identifier, its slave id and "arg_from_other".
- A gift coupon with no slave id sends 0 to the detail route.
- A non-gift coupon click does nothing.
- The take-success dialog receives the same identifier and slave id.
- Each claim-all dialog button runs the matching action with the right label.
- `onPageResume` tracks the e-coupon list string only for `CouponType.ECOUPON`.